Looking up the fields of an API entity fails today. Asking for an entity's fields, or for one field by name, only throws an UnsupportedOperationException. That breaks every API call that reads, updates or lists records through their fields. Both lookups should return the fields that the entity definition declares. A lookup by a name the entity does not have should return null, not fail.

EntityFields has two static methods, getFieldByName and getFields. Both only throw an UnsupportedOperationException with a message about NotificationUtil, which has nothing to do with fields. The file also carries a long list of wildcard imports, of which it uses only java.util.*. The request handling is being rebuilt to run GET, UPDATE and DELETE on entity tables, and Entity now loads its fields from entities.json into a package-private list. So these helpers can simply read that list. getFields returns it directly, and getFieldByName streams over it and matches on getName. A missing name gives null instead of an exception, and callers have to check for that.

Field.getName must stop declaring throws Exception, or the lambda will not compile. Dropping throws Exception here also fits, because nothing in these methods can fail. Returning the live list means a caller could change an entity's fields; a read-only view is worth thinking about. Tests should check that a known field is found, that an unknown name returns null, and that getFields keeps the order from the definition file.